Signing out happens without asking first. The only logout prompt is the one shown during casting, and nothing lets the rest of the app ask the user to confirm a logout and learn the answer. A general confirmation dialog is wanted. It should report "log out" or "cancel", and pressing back or tapping outside should count as cancel. That way, an accidental tap no longer ends the user's session.

Right now `DialogsController` offers only `showLogoutDialogInCast(int itemId)`. `LogoutConfirmationListener` is an empty interface, so there is nothing a caller can implement to hear back. I'll add a method that takes that listener and give the listener `onLogoutConfirmed()` plus a default, empty `onLogoutCancelled()`. The default exists because most callers only act on a confirmed logout and should not be forced to write a no-op. In the implementation, the positive button confirms and the negative button cancels. The dialog's cancel listener also cancels, because the negative button's handler would otherwise leave back or an outside tap unreported. A test should pin down that each path (confirm, cancel button, back or outside tap) fires exactly one callback. It should also check that the dialog is registered under the "logout" tag. Every implementer of the interface, including any test fakes, now needs the new method, and I still need to look for those.

The dialog-opened listener has a similar gap. `DialogOpenedListener` declares no methods and only types the argument of `setDialogOpenedListener`. The controller, though, needs the activity and intent starter to bring the main activity back from picture-in-picture. I'll keep the nested interface as a marker and narrow the setter to a concrete use-case class with public fields. Because its simple name clashes with the nested one, I'll fully qualify it. While in the implementation, I'll replace the unclear helper objects for the player-fragment event and the error dialog with a plain `dismissAll()` and `mErrorDialog::show`.